After the door code edit screen is paused, for example by opening the add-guest screen and coming back, it stops reacting to results. Saving a new door code or nickname then shows no success or error. Pausing also writes the half-typed door code and Google PIN into the door lock object, so unsaved edits look saved. When the screen comes back, an old server error can send the user to the server-down screen again. The screen should keep the typed values and react to new results. It should not act on stale ones or change the lock data until a save succeeds.

Right now `onPause` copies `binding.txtDoorCode.getText()` into `mDoorLock?.door_code` and `binding.txtGooglePin.getText()` into `mDoorLock?.google_pin`. It then removes every observer that `viewLifecycleOwner` has on `mViewModel.deviceListResponseLiveData`. `onStart` refills the door code field from `mDoorLock?.door_code`, which is why the typed text survives a round trip. `onResume` is empty. The two observers, `setupChangeDoorCodeObserver` and `setNickNameChangeObserver`, are only attached through `setObservers`, which the code comments tie to `onViewCreated`.

That causes two problems. First, when the screen pauses and resumes without its view being rebuilt, as on a return from add-guest, nothing re-attaches the observers. Any change-door-code or nickname result that comes in afterwards is lost. Second, writing typed text into `mDoorLock` changes the model itself. Anything else that reads that lock probably sees codes that were never saved. The typed values should live in the fragment, not in the model.

I will keep the typed codes in two nullable fields on the fragment. `onStart` will prefer them over `mDoorLock?.door_code` and fill the Google PIN field from the kept value when one exists. `mDoorLock` is then only changed by whatever path handles a successful save. One detail stays as it is: the refill still sits inside the `mDoorLock?.door_code != null` check. A lock with no door code therefore gets nothing restored, Google PIN included, and I should keep that in mind.

For the observers, `onResume` will call both setup functions again when `deviceListResponseLiveData.hasObservers()` is false. I am not moving the attach point out of `onViewCreated`. On a fresh view the observers are already there, so the check stops them being added twice. The check counts every observer on the shared live data, though. If another screen observes it at the same time, this fragment would wrongly skip re-attaching, and that case still needs a look.

Re-attaching brings a side effect: LiveData delivers its current value to a new observer straight away. That value may be a result that was already handled, such as an old success, a banner error, or a `GetServerError`. To block this, `onPause` will save the current value before removing the observers, and both observers will return early when the value they get is that same instance. I am comparing by identity, not equality, because a new operation with the same content is a real new event. Separately, both `GetServerError` branches will remember the last error object they passed to `shouldNavigateToServerDownScreen`. Both observers see the same error, and it can also arrive before any pause, so without this it would navigate twice.

A test should type a door code and PIN, then pause and resume without recreating the view. It should check that the fields keep the typed text and that `mDoorLock.door_code` and `google_pin` are unchanged. Next it should post a new `ChangeDoorCodeSuccess` after resume and check that it is handled. Re-delivering the value held at pause should do nothing. A single `GetServerError` should navigate once even with both observers attached, and it should not navigate again after a pause and resume.